Building an Avro message from a call fails in two cases. A call with no argument array (null) throws instead of leaving the fields as the instance holds them. A value's instance toAvro() result is skipped when its return type fits the field and used when it does not. Both cases should work so calls, including argument-less ones, reach the peer correctly.

When a value's class has an instance toAvro(), the current code returns the raw value unless toAvro's return type is assignable from the field type. That check runs the wrong way. A toAvro() that returns a narrower type than the declared field is skipped, so the unconverted object ends up in the field. A toAvro() that returns a broader type is accepted. The correct test is whether the field type can hold what toAvro() returns, which is pParamClass.isAssignableFrom(m.getReturnType()). When the two types are equal, both checks pass, so the common case does not change.

The loop that copies arguments into fields reads pArgs.length with no null check. A Java proxy invocation handler receives null for a zero-argument method, so an argument-less call, probably something like disconnect, throws a NullPointerException. I am putting the null guard in the loop condition rather than replacing pArgs with an empty array earlier. That keeps the documented behaviour: fields with no argument keep whatever the instance holds, which for a cached instance is what cleanupMessage left. Tests should cover a no-argument call building its message, and a toAvro() whose return type is a subtype of the field type being converted.